The shared data-binding classes have been renamed across the app. The footer binding that `BaseActivity.getFooterView` deals with, and the binding generated for the tip layout, now go by new names. `TipActivity` still refers to the old `ActivityTipBinding` and `BaseWithAlwaysTopViewBinding` types, so it no longer lines up with the base class or the other activities. The tip screen needs to build and behave as before: same layout, binding set before the base class starts, and still no footer.

Today `TipActivity.onCreate` inflates `R.layout.activity_tip` through `DataBindingUtil.setContentView` and casts the result to `ActivityTipBinding`. It stores that in the public `binding` field before calling `super.onCreate`, so the base class sees it already set. `getFooterView` overrides the base method with a `BaseWithAlwaysTopViewBinding` return type and returns null, because this screen has no footer. Both types are now renamed. The footer binding becomes `ActivityContainerBinding`, and the tip layout's binding becomes `FormBinding3` in `app.databinding2`. The same rename is going through `TransactionActivity`, `SelectCouponActivity`, `SearchResultActivity` and the photo viewer binding.

Java has no type aliases, so I can't keep the old names pointing at the new classes. Every reference has to move: the field type, the cast, and the override's return type. The override must match whatever `BaseActivity.getFooterView` declares now, or it won't override at all. The footer type appears under more than one package in these files, so I need to check that the `ActivityContainerBinding` this file resolves is the one `BaseActivity` uses. I also need to keep the imports from clashing.

The behaviour itself should not change. The binding is still assigned before `super.onCreate`, and `getFooterView` still returns null, so whatever the base class does with a missing footer stays as it is. The real risk sits at runtime. If the class generated for `activity_tip` is not `FormBinding3`, the cast fails when the screen opens. A test should therefore launch `TipActivity` and check two things: that `binding` is non-null and an instance of the expected type, and that `getFooterView` returns null.